The per-row adapter for playlist rows on the home screen is now PlaylistAdapter2; PlaylistRowAdapter is no longer what each row holds. HomeDataObserver still imports, declares and casts to the old type when it matches newly loaded content to a pending row. That breaks the build, and it means updated content would not reach the right row. The observer needs to follow the new row adapter type.

When content arrives (case 0), HomeDataObserver walks home.playlistAdapter.pendingPairs, and for each pair walks its content list. It compares ids with equalsIgnoreCase, and when one matches it casts the pair's first element to the row adapter type and keeps it as pendingAdapter. The break only leaves the inner loop, so if several pairs contain the content, the last one wins. PlaylistRowViewHolder now builds and keeps a PlaylistAdapter2 with the same constructor arguments (context, requestManager, useGrid, listener). That makes PlaylistRowAdapter the wrong type here. The cast would fail at runtime, if it compiles at all.

The smallest fix is to swap the import, the local variable type and the cast to PlaylistAdapter2. The matching logic, including the last-one-wins behaviour, stays as it is. I could use a common supertype instead, but nothing points to one, and a plain rename keeps the two files in line. Other files that still use PlaylistRowAdapter, and pendingPairs' generic type, probably need the same change and still need a look. A test should load content that sits in a pending row and check that the PlaylistAdapter2 for that row gets the update, with no ClassCastException.